The leaderboard screen's network callbacks use raw, untyped Volley response listeners. Each one takes an Object and casts it to String by hand. This triggers unchecked-type warnings and hides the response type from the compiler. The callbacks should be typed as string listeners, matching the same cleanup across the other screens.

In `loadPoints`, `loadTopUsers` and `loadTopThree`, each method builds a `StringRequest` with a raw `Response.Listener`. Because of that, `onResponse` receives an `Object`, which the body immediately casts to `String` under the name `response`. `StringRequest` already delivers strings, so the cast does nothing except generate raw-type warnings. It also lets a mismatched listener compile without complaint. I'll parameterize each listener as `Response.Listener<String>` and declare `onResponse(String response)`. Keeping the parameter name `response` means the JSON parsing in the `try` blocks stays as it is. The alternative would be to keep the raw listener and suppress the warnings, but that only hides the problem and does not remove the cast.

Other activities follow the same pattern, including Invite, Login_Activity, Y_task, Read_News, Home_Activity and Hard_task. They get the same treatment so the code stays consistent. Behaviour should not change, since the value passed in is the same string. The `Request` variable type and the error listeners are left alone. A test should confirm that each screen still parses a sample response and fills its views as before.